The payment return URL helper still refers to classes in the placeholder "unnamed" package: the deep-link configuration, the application class and the cached payment status type. Those classes now live in the nl.brisabex.android packages. The redirect paths come from the tenant redirect path configuration, and the payment status model sits under datamodel.chat.payment. Until the helper points at the real homes, it does not compile against the current package layout. Please move the helper over without changing the URLs it builds or the payment status it returns from a redirect.

The helper builds the "exampleapp" return URLs for seller and buyer. It joins the first path of the messaging payment redirect and the first path of the messaging universal link, then adds the ad id or the buy-now segment. Both paths are read from DeepLinkConfig.INSTANCE. getPaymentStatusFromRedirectUri builds a CachedPaymentStatus from the item, the payment id and the state parsed from the return URL. DeepLinkConfig, MpApplication and CachedPaymentStatus all come from the "unnamed" package, and the classes they map to now live under nl.brisabex.android. Other files are being moved to nl.brisabex.android.MpApplication in the same way, so this helper needs to follow.

I will point the imports at TenantRedirectPaths, nl.brisabex.android.MpApplication and nl.brisabex.android.datamodel.chat.payment.PaymentStatus. TenantRedirectPaths.INSTANCE has to expose getMessagingPaymentRedirect() and getMessagingULink(), each with getPaths(). PaymentStatus needs a constructor that takes the same arguments in the same order, since the call keeps its arguments and only the type name changes. I still need to check both classes before relying on that. Putting a thin adapter in the old package would only keep the placeholder names around, so I will change the references directly. The public return type of getPaymentStatusFromRedirectUri becomes PaymentStatus, which means every caller that stores the result as CachedPaymentStatus must change too. I still need to search for those callers.

The URL strings themselves do not change. Separators, ordering and the use of index 0 of each path list all stay the same, so an empty path list would still throw just as it does today. A test should assert the exact seller and buyer return URLs for a known ad id, built from the tenant redirect paths. It should also assert that parsing a sample redirect Uri gives a PaymentStatus with the expected item, payment id and state.